The suburb search sometimes shows the wrong list. When typing quickly, the results for one prefix can change under the screen because the next search pass reuses the same list. A server reply that cannot be parsed leaves the search stuck instead of retrying on the next keystroke. Prefixes with spaces or non-ASCII letters can break the request. The list shown should always match what was typed.

The filter's performFiltering runs on a background thread. It fills the shared suburbs list and hands that same list to results.values, which publishResults reads on the UI thread. A second pass, for example "Mel" after "Bot", refills suburbs while the UI may still be reading the "Bot" results. I could synchronise the two threads or build a new list on each pass. Handing publishResults its own copy with new ArrayList<Zone2>(suburbs) is the smaller fix. It leaves the caching in suburbs alone. Under three letters, values stays null and count stays 0, and the JSON error path still returns null with count 1. On that error I also reset lastSearchPrefix to "". It is probably what lets a later pass skip the fetch for the same three letters, so a failed parse should not count as a finished fetch.

In findSuburbs the three-letter searchText goes into the URL as is. Passing it through URLEncoder.encode with "UTF-8" handles spaces and non-ASCII letters. That call can throw UnsupportedEncodingException, so I need to check that the surrounding catch covers it. A test should run "Bot" and then "Mel" through performFiltering, and check that the first result's values still start with "Bot".